In the sequence-DDL code of OscarSessionObj and KingbaseSessionObj, loop variables are named `ma`. The name says nothing about what each row holds, which makes the DDL-building code harder to read. Rename them to say what each map represents. Generated output and behaviour must stay exactly as they are.

In OscarSessionObj, the method that emits the ALTER TABLE … SET DEFAULT NEXTVAL statements gets a list of string maps from SqlQueryUtil.selectStrMapList. It loops over that list with a variable called `ma`, and each map supplies "relname" and "attname". So every row describes a table column that should default to the sequence, and `column` says that. Nothing is wrong with how the code behaves. Only readability is at stake, so I rename the variable and leave every string fragment, the quoting and the `i++` counter as they are.

The same `ma` loop sits in KingbaseSessionObj's sequence method, and I rename it to `column` there too so the two stay alike. That file has another `ma` loop over SqlQueryUtil.select results that builds composite type attributes. There the row is a plain `Map<String, Object>` of attribute name and datatype, so `map` fits better than `column`. No tests are needed beyond checking that both files compile and the generated DDL strings come out unchanged.